The bottom tab bar in the shared base activity is hard to read and maintain. The tab selection logic matches bare numbers 1 to 5 and stores those same bare numbers as the current tab index, so nothing says which tab each number means. The third tab's field is called shopCar3, even though the button is the law-online tab and the app has no shopping car. I want the tab handling to read in terms of named tabs, with a field name that fits the button, while every tab keeps its current number, highlight image and click behaviour.

Right now selectedBottomTab switches on the Integer it receives. Cases 1 to 5 each set the pressed drawable on one of home1, classify2, shopCar3, login4 or more5 and write the same literal into Constant.defaultIndex. The views come from R.id.radio_home, radio_classicCase, radio_lawOnline, radio_legalAdviser and radio_center, and all five get this class as their click listener. Nothing is broken. The trouble is that the numbers mean nothing when you read them, and "shopCar3" points at a feature that is not there. That invites mistakes when another screen passes an index or reads Constant.defaultIndex.

I'll give each tab a name in Constant: RADIO_HOME, RADIO_CLASSICCASE, RADIO_LAWONLINE, RADIO_LEGALADVISER and RADIO_CENTER. Each name follows its layout id, and I'll use it both as the case label and as the value stored. A separate enum would be cleaner, but Constant.defaultIndex is an integer that other activities probably set or compare directly, so changing its type would spread much further. Named int constants keep every caller working as it does now.

There are two constraints. Case labels must be compile-time constants, so the new fields have to be static final ints, not Integers or computed values. Their values also have to stay 1 to 5 in the same order, because callers that still pass literals, and the 0 that DEFAULT_INDEX holds, must keep their current meaning. Renaming shopCar3 to search3 only touches this class, since the field is private. The related activities get the same kind of cleanup: bare 0 becomes Context.MODE_PRIVATE for the "data.db" preferences, and bare 1 becomes Toast.LENGTH_LONG. Those files need the Context import where it is missing.

A test should call selectedBottomTab with each tab value and check two things each time: that the matching ImageView gets its pressed drawable, and that Constant.defaultIndex ends up equal to that value. It should also confirm the constants equal 1 to 5 in order, so a later renumbering does not quietly change behaviour.